The live-situation controls binding exposes its child views under names that do not match the layout IDs they are bound to. The view found under `backButton` is exposed as `actionAudio`, `closeIcon` as `btnRecord`, `timeText` as `tvStatus`, `progressBar` as `progressAnalyzing`, and so on. This makes the binding hard to read against its layout, and it invites mistakes. Each view should also be reachable under a name that follows its layout ID. The live-situation screens that already read the current names must keep working and must get the very same view instances.

Today the bind method looks up each child by its layout ID and stores it in a field whose name reflects how the live-situation screens use it, not what the ID says. The view under R.id.backButton goes into actionAudio, and R.id.controlsIcon goes into previewIcon. R.id.titleText goes into btnReveal, R.id.dividerView into recordingIndicator, R.id.playIcon into btnContinue, and R.id.controlsMessageText into tvStudyText. The locals in bind and the constructor parameters carry the same screen-oriented names. Anyone reading the class next to its layout has to translate every field by hand, and the in-code comments such as "Field btnNext maps to ID controlsActionIcon" exist only to bridge that gap.

I want each of these views to have a field named after its ID. Where the ID carries a controls prefix, the field drops it: iconImage for controlsIcon, actionIcon for controlsActionIcon, messageText for controlsMessageText. I can't simply rename the existing fields, because the screens that read actionAudio, btnRecord, tvStatus and the rest would stop compiling. I also don't want two separate lookups per view. So the plan is to keep every existing public field and add an ID-named field before it. The constructor assigns the same argument to both. Each alias gets a short doc comment saying it is the same view under the name the live-situation screens read. This keeps callers untouched while making the ID-based names the primary ones.

Inside bind, I'll rename the locals to the ID-based names and update the mapping comments to match. I keep the lookup order and the missingId labelled block exactly as they are, so the first null still aborts and its ID still becomes the error message. The private constructor's parameters switch to the new names in the same positional order, so the call at the end of bind only swaps identifiers. Barrier, guideline, controlsLayout and bottomDivider already have sensible names and stay as they are. controlsLayout is still the root cast to ConstraintLayout and passed twice, once as rootView and once as controlsLayout.

There are a few edge cases to keep in mind. dividerView is still bound as a plain View, so any view type under that ID keeps working. Because both names in each pair are final and set from one argument, they can never diverge. The types stay the same: StateImageView for backButton, ProgressBar for progressBar, StudyTextView for messageText. Callers switching from one name to the other therefore don't need casts.

The same treatment belongs in the sibling bindings the live-situation screens use. That means the toolbar binding (leftIcon/ivBack and the others), the fragment binding (stateImage/actionAudio, the chat item sub-bindings, loadingError/errorView) and the bot chat item binding. In that last one the avatar field also becomes a CircleImageView, which needs its import. I should also check other layouts in the feature for the same mismatch. Any code generating or hand-maintaining these classes has to follow the same pattern.

A test should inflate the controls layout, bind it, and assert that each alias pair refers to the same instance: backButton with actionAudio, closeIcon with btnRecord, messageText with tvStudyText, and so on. It should also assert that controlsLayout is the root. A second test should remove one child, for example the view under R.id.timeText, and check that bind throws with that ID's resource name in the message. That confirms the lookup order and the error path still behave as before.